The main screen has several small defects. If the activity is stopped or closed before its first frame, while the settings are not loaded yet, it crashes, and on exit it never frees its music player or sound effects. After logging in or out, the two account buttons are always set the same way, whether or not an account is saved on disk. The logged-in info panel shows values even when only one of its two reads succeeded. New high scores can be placed in the wrong row of the table. All of these should behave correctly.

In `onStop` and `onDestroy` the music check is written `Opt[2].equals("1")`. When the activity is built and torn down before its first frame, `Opt[2]` is probably still null, so the call throws. Writing it as `"1".equals(Opt[2])` is false for null, so the pause or stop is skipped and nothing throws. I prefer this to an explicit null guard because it is shorter and the meaning stays the same. `onDestroy` also never frees anything. I will call `mediaPlayer.release()` and `Sounds.release()` there, outside the music check, because the player and sounds are probably allocated whatever the setting is. This assumes `mediaPlayer` and `Sounds` already exist at that point, probably from `onCreate`. If the test below hits a null there, I need to look again.

In the login success branch and in the logout branch, `buttonA3` is always enabled and `buttonA4` always disabled. That ignores whether an account is already stored locally. I will tie the two buttons to `GAMES.AcIsOnDisk`: A3 is enabled when nothing is on disk and A4 when something is. Both branches must use the same pair so the screen looks the same after either action. I leave A1, A2 and the button text as they are.

In the info drawing code, the panel condition checks `InfoGGood`, which only covers the game read. The local `bt` probably stands for both reads succeeding, so the condition should use it, and the comment should say both reads. The operator stays the non-short-circuit `&`, so `GAMES.AcUser.Nick` is still evaluated when `AcOpen < 2` and must not be null. That point in the comment still holds.

The high-score placement is plainly wrong. Each row from 2 to 5 checks `newScore >= Scores[i]` against a lower bound but `k < Scores[i-1]` against an upper bound, where `k` is some unrelated variable whose meaning is unclear here. The upper bound has to compare the same score, so it becomes `newScore < Scores[i-1]`. The `NewMesto == 0` guards already stop a later row from overwriting an earlier match. With the correct bound, a score that ties row i-1 now lands in row i-1 and no longer slips to a lower row.

For tests, the new case in the menu test builds `MainActivity` with Robolectric and runs setup, pause, stop and destroy before any frame is drawn. It should finish without an exception, which covers both the null setting and the release calls. The earlier assertions that music stops on pause and stop still apply. The score placement and button states deserve their own checks: a score equal to an existing entry should land in the expected row, and A3 and A4 should follow `AcIsOnDisk` after both login and logout.